Removing an attachment from the message editor can crash. This happens when no attachment is selected, or when the message has no attachment list at all. Separately, when saving a message fails partway, the save streams are left open. Removal should quietly do nothing in those cases, and the streams should always close after a save attempt, whether it succeeds or not.

The attachment removal code computes j as selectedIndex*3 and removes three entries at j when the list is non-null and longer than j. When selectedIndex is -1, j is negative. The size check still passes, and removeElementAt is called with a negative index. After that block, the code checks attachmentList.size() == 0 without a null guard, so a message that never had attachments throws a NullPointerException there. I want to require j >= 0 and add the null check to the emptiness test. The rule that an empty vector becomes null stays in place, because isBlank, fillForm and setupCommands rely on it.

In the save path, closeStreams is called only after saveItem succeeds. Any exception from prepareForSave or saveItem skips it, which leaks the streams. I'll move the close into a finally block and wrap it in its own try/catch. That way a failure while closing doesn't hide the original error or stop the commandMask handling that follows. Tests should cover three cases: removing with no selection, removing when the list is null, and a saveItem failure that still closes the streams.